The track-info dialog callbacks for the radio stations store the selected AudioItem in a field with the unclear name val$item. That name doesn't match the other station classes, which already call it item. Renaming it makes these callbacks consistent and easier to read, with no change in behaviour.

In the $17 runnable for this station, the captured AudioItem is stored as val$item. The runnable reads its title and description into outer.itemTitle and outer.itemDescription. Around that it blanks the track fields, calls clearLoadingState, stopTagRefresh and updateTagViews, sets trackInfoReady, and shows dialog 2. The name val$item is odd for hand-maintained code and sits badly next to sibling classes, which already use item. I'm renaming the field to item everywhere it appears: the declaration, the two reads in run, and the constructor assignment.

This is a pure rename. The order of calls, the blank strings and the trackInfoReady placement all stay as they are. The $16 callback of this class gets the same rename. The Player gets the same treatment and the other station has this$0 renamed to outer, both including swapping the access$ helpers for direct calls to clearLoadingState, stopTagRefresh and updateTagViews, so those methods must be reachable from these classes. A test should check that opening the dialog without track info still shows the item's title and description with empty artist, song, album and extra fields.